The shared layout table that the dice screens read from uses names that have nothing to do with what the values mean. The three-dice canvas clips its rolling animation to a width called `menuY` and a height called `optionHeight`. It positions dice using `rowLevels` and `dieFaceRects`, and it sizes the final faces with `buttonY` and `titleY`. That makes the drawing code very hard to read or adjust safely. The fields should have names that describe the dice geometry they hold, and every screen that reads them should keep drawing exactly as it does now.

Here is what the three-dice canvas does today. While `step` is below 3, it sets a clip for each die. The clip's left edge is `offsetX + rowLevels[i]`, its top is `offsetY + dieFaceRects[i][step]`, and its size is `menuY` by `optionHeight`. It then draws `faceImage` shifted up by `optionHeight*step`, so the matching frame of the vertical strip lands inside the clip. At step 3 it switches to a clip of `buttonY` by `titleY` and draws `diceImage` offset left by `(value%3)*buttonY` and up by `(value/3)*titleY`. That picks the face out of a sheet three columns wide. The arithmetic is fine. The only problem is that the names describe menus, buttons and titles rather than roll frames and die faces.

The cause sits in the layout table, which is probably the `Config` class behind `midlMK.tables`. Its values (60, 67, 62, 80, the `{18, 64, 111}` x offsets and the 3×4 y table) carry labels that suggest an unrelated screen. Anyone tuning the dice art would have to guess that `menuY` is a clip width. The same confusion shows up in the two-dice canvas and in `RollScreen`, which use `xPositions` and `frameRects` with the same width and height fields.

I'm renaming the fields in place and updating every reader. I'm not adding well-named aliases next to the old ones. Aliases would leave two fields holding the same number, and those could drift apart the next time someone edits one. A rename leaves exactly one source for each value, and any reader I miss fails to compile instead of silently picking up a stale value. The values themselves stay the same. I'll name them by role:
- x positions for the two-dice and three-dice layouts;
- y position tables for both layouts;
- a roll frame width and height;
- a face width and height.

While I'm in the table I'll also fix `canvasWidth`, `borderSize` and `canvasHeight`, whose names don't match their use. Whatever code reads those still needs a look so it moves along with them.

On edge cases: `step` runs 0..3, and the y table is indexed by `step`, so each row of both y tables needs four entries. They have them now and the rename leaves that alone. The three-dice y table has three rows, one per die, matching the three clip-and-draw pairs. The comments in this canvas explain the offsets in terms of the old names. I'll reword them to talk about frame height and face width and height, and update the worked example. For value 4 that means one face width left and one face height up.

Beyond the table and this canvas, the two-dice canvas and `RollScreen` have to switch to the new names in the same pass. They read the same fields, and leaving any of them behind would break the build. Other readers of these fields may exist too. A project-wide search for each old identifier should come back empty before I'm done.

A test should pin down that the drawing geometry is unchanged. For each step from 0 to 3 and a handful of die values, the clip rectangle and the image draw coordinates computed for every die should match what they were before the rename. Value 4 at step 3 is a good case, since it should shift the sheet 62 left and 80 up. A clean compile is the other guard, because it proves that no reference to a removed name survives.